The calendar screen test checks that today's entries are listed, but it never checks that the screen's back icon works. A user who taps that icon should leave the calendar. The test should cover this so that a broken back icon is caught.

Right now CalendarTest gets the calendar activity and walks the ListView adapter. It checks that each row's contentTv text ends with the matching entry in todays. Nothing in the test touches the header, so a backImage that has no click handler, or that is hidden or covered, would still pass. I want the test to act the way a user does: tap backImage where it actually shows on screen, then assert that calendar.isFinishing() is true.

A bare performClick() on the view would fire the listener even if the icon were invisible or blocked, so I'll use the shared Taps.tap helper, which taps at the view's on-screen position. I'm also using it in StockSearchFragmentTest for the clear button, so both tests probe their icons the same way. I should still confirm how Taps resolves the position of the view. The check goes at the end, after the list assertions, because finishing the activity could affect them.